The theme controller does not expose a usable API and leans on odd internal helpers. It has no plain getter or setter for the current theme. Every caller that changes the theme has to write the "themeId" preference itself, and the settings grid does exactly that. The controller should own reading and writing the theme: callers read and set the current theme, and the choice persists across launches. A missing or unknown saved id should still fall back to the first theme. The card-size controller needs the same tidy-up.

Right now ThemeController reads "themeId" from prefs and walks AppTheme.all for a matching id. It falls back to the first entry when nothing matches, including when the saved string is null. It then wraps the result in a snapshot state. That state is built through AnchoredGroupPath.mutableStateOf with NeverEqualPolicy.INSTANCE$3 and typed as ParcelableSnapshotMutableState. Those names are unclear and are not the public Compose API. The class also holds a Companion object that nothing appears to need, and it reaches AppTheme.all through a bare Companion.getClass() call.

I'll type the field as MutableState<AppTheme> and build it with SnapshotStateKt.mutableStateOf and neverEqualPolicy(). The lookup goes through AppTheme.Companion.getAll(). The never-equal policy stays, so every write still notifies readers, even when the same theme is written again. I'll add getCurrent and setCurrent. setCurrent updates the state and then saves the id with apply, which runs in the background.

Persistence belongs inside the setter, not in each caller. Otherwise a new call site could change the theme and forget to save it. ThemeGridItem will then just assign controller.current and drop its own prefs write. CardSizeController gets the same treatment with getMode/setMode and CardSizeMode.getEntries(). I should check whether anything still refers to the removed Companion fields.

The empty list remains an edge case: getAll().get(0) throws if no themes exist, and I'll keep the comment saying so. A test should cover three things: an unknown or missing id falls back to the first theme; setCurrent stores the id under "themeId"; a new controller built on the same prefs restores that theme.